Two problems on the assistance task list screen. First, when a refresh starts, the in-progress and delayed lists are emptied in memory, but the list view is not told about it until the reload returns, so it keeps pointing at data that is no longer there. Second, the 60-second countdown timer for delayed tasks keeps running after the screen is destroyed. The list should reflect its emptied state right away, and leaving the screen should stop the countdown.

Right now the load method clears mUnderprogressData and mDelayData and resets mCanceledCount and mFinisthedCount before it calls getTasksOfRescuer. The adapter only learns about this later, probably when onSuccess refreshes the list. While the request is pending, the adapter's backing lists are already empty but the ListView has not been notified, so its count and the adapter's count disagree. I could move the clearing into onSuccess, but the comment makes clear that clearing before the request, and leaving the list empty on failure, is deliberate. So I keep that behaviour and call freshList() right after the reset so the view matches at once. I'll update the comment to say the adapter is told immediately.

In onSuccess, mTimer is a daemon Timer that fires 60 seconds after a successful load and then every 60 seconds, and each new successful load replaces it. Nothing cancels it when the screen goes away. onDestroy only unregisters the receiver, so the task keeps ticking against a dead activity. I'll cancel mTimer in onDestroy, with a null check because a load may never have succeeded. I'll also extend the timer comment.

Tests should check that during a pull-to-refresh the ListView count equals the adapter count. They should also check that after the activity is destroyed, scheduling on the captured timer throws IllegalStateException, which proves it was cancelled.